The highlighted device setup dialog no longer builds. Several screens it opens have changed how they are created and how their tags are exposed. The dialog still goes through old `FACTORY` accessors on the camera setup (ASR locale), incident contact selection and Amazon settings fragments. It calls a `newInstance()` on the incident messaging fragment that no longer exists, and it reads the Wi-Fi connections fragment's tag by an old name. The dialog should compile again and open each feature exactly as it does today.

When the highlighted setup dialog handles a `DeviceSetupFeatureType`, it picks a fragment and a tag. For CAMERASETUP it builds `AsrLocaleFragment` with `viewModel.deviceId` and null. For the incident branch it picks either `IncidentContactSelectionFragment` or `IncidentMessagingFragment`, depending on `IncidentMessagingStartViewModel.skipToConfiguration()`. ALEXA uses `AmazonSettingsFragment`, and WIFI uses `WifiConnectionsFragment2` together with its tag. Those fragments now expose their factory methods directly instead of through a `FACTORY` object. The incident messaging fragment is created with `create()`, and the Wi-Fi fragment's tag is the constant `TAG`. The call sites here are out of date.

The fix is to update each call site to the current API and change nothing else. Putting back a `FACTORY` shim or a `newInstance()` alias on those fragments would hide the rename, and it would leave two ways to do the same thing. `FinishDeviceSetupFragment` already makes the same move, so I want both setup hosts to create these screens the same way. The literal tag strings such as "CAMERA_SETUP_FRAGMENT", "AMAZON_SETTINGS" and the incident tags stay as they are. The null-handling stays as well: camera setup still opens with a possibly null deviceId, and ALEXA and WIFI stay inside `deviceId?.let`, so they are skipped when there is no device.

I should check that `IncidentMessagingFragment.create()` takes no arguments and builds the same start screen the old method did. I should also check that `WifiConnectionsFragment2.TAG` holds the value the old property returned, because code that later looks the fragment up by tag depends on it. A test should cover each feature type. It should assert the fragment class and the tag the dialog picks, including both outcomes of `skipToConfiguration()` and the null-deviceId case for ALEXA and WIFI.